When a buyer adds a goods picture from the album while creating a buy order, the app treats the returned address as if it were a file path. On devices where the gallery hands back a content address instead of a plain file, this breaks: the picture cannot be found or loaded. It is also dangerous, because once the thumbnail is made the source file is deleted, which can remove the user's own photo from their album. Album picks should work for both kinds of address and never touch the user's original photo.

Right now the album branch for request code 112 sets path from data.getData().getPath(). For a file Uri that is the photo's real location. For a content Uri the path part is only a media store id route, not a file. Later the shared code decodes the bitmap from path, writes a "small_" copy under bmkp/bmkp_temp, and calls f.delete() on the source. That delete is meant for the camera's temporary file. For an album pick it deletes the user's photo, and for a content Uri the picture probably just fails to load.

My fix is to stop treating the returned address as a path. I open it through getContentResolver().openInputStream(), which handles both content and file Uris. I stream it into a timestamped .jpg under bmkp/bmkp_temp and set path to that copy. Everything after that stays as it is: it decodes, deletes the copy and compresses, just as it already deletes the camera's own file. I prefer this to querying MediaStore for a DATA column or skipping the delete for album picks. Those options leave the code tied to file paths and add a separate cleanup case. If the copy fails with an IOException, I set path to null. I still need to check that the code below handles a null path without crashing. I'll also update the comment by f.delete() so it names both the camera file and the gallery copy.

The tests should pick one photo through a file Uri and assert that the original file still exists afterwards. They should pick a second one through a content Uri registered on the shadow ContentResolver. Both picks should show up as picture tiles.